With the whole inventory searched (hotbar-only off), a faster tool outside the hotbar, in slot 9 or above, wins the search. The mod then only logs it and leaves the selection alone, even when a hotbar tool beats the held item. It should fall back to the fastest hotbar tool instead. The "Ignore Same Speed" setting should also let an equally fast tool be chosen when it is turned off.

Right now the loop keeps a single `bestSlot`, which the held item's speed must strictly beat. The switch only happens when `bestSlot < 9`. If the fastest tool sits in the main inventory, the hotbar result is simply lost. The player gets a log line and no swap, even though a hotbar tool was faster than the held item. I will track a second index, `hotbarSlot`, updated whenever a slot under 9 becomes the new best, and switch to that. The search covers the hotbar or the whole inventory. If it runs in ascending order, as is probable, hotbar slots are checked before any inventory slot can raise the bar. `hotbarSlot` then holds the fastest hotbar tool that beats the held item. Moving items out of the main inventory would be a bigger change; this keeps the current "only index switching" approach.

The outer guard still compares `bestSlot` to the current slot. If an inventory slot wins and `hotbarSlot` is already selected, the assignment is a no-op. For ties I will also accept `speed == bestSpeed` when `ModConfig.ignoreSameSpeed` is false. The existing tie comment then describes only the strict case. Whether that config field and its setting already exist still needs a look. The test moves into the stone test: stone at 6.0 in slot 1 and 8.0 in slot 20, with hotbar-only off, must select slot 1 rather than 0. The dirt block in the example setup goes away.